The app-start test opens the Maple Hall entrance repair project and checks its impact information and closure note. It never checks the project's held dates. It should also require the date span, January 5, 2026 - December 31, 2099, as read on the Eastern calendar, so a wrong time zone or date format gets caught.

Today the assertion after tapping "Maple Hall entrance repair" accepts the detail screen if it shows "Impact Information", the project name and the east-doors sentence. A detail that drops the date range, or prints days shifted by a time-zone conversion, still passes. I want the date span to be part of the check. The comment should say the days are read on the Eastern calendar, because that is the point of the check: a UTC reading could move either end by a day. I am adding a text.contains for "January 5, 2026 - December 31, 2099" to the existing condition rather than writing a separate assertion, so the failure message still prints the whole screen text.

I am leaving the settleUntil predicate alone. The dates probably render together with the impact text. If they turn out to arrive later, the predicate would need them too, and that still needs a look. The far end, 2099, probably stands for an open-ended hold. The check pins both the exact formatting and the dash separator.